The clock adjust dialog still imports helpers from a set of scattered packages (databinding, debug, delegates, logging, model, options, popup, resources, settings, strings, timer, util). Those locations no longer match where these classes live, so the file no longer resolves against the rest of the project. The string decoder and resource helper have also been renamed. The dialog should compile and behave exactly as before, with the same logging, permission flow and countdown formatting, using the project's current class names and locations.

Right now ClockAdjustDialog pulls its binding, logger, prefs, permission helper, countdown and other helpers from packages like databinding, debug, delegates, logging and strings. Its decoded strings come from StringDecoder.decode, in the toggle log message's replace calls and the two String.format patterns for the remaining time, one used when millis is over 3600000 and one when it is over 0. The other callers are moving to one shared package, unnamed. There, StringDecoder is now Strings and the resource helper is ResourceHelperKt. The world clock list, the Pomodoro picker and the Java sound listener are being switched the same way. This file would break if I left it alone.

The most contained fix is to repoint every import at unnamed and rename the decoder calls. For Res, I can alias ResourceHelperKt as Res in the import. Any Res usages further down the file then need no edits, which is what WorldClockListActivity does. The Pomodoro picker instead names ResourceHelperKt directly. Either works, but the alias keeps this edit to imports and call sites that actually changed. Strings.decode keeps the same two-argument shape, so argument lists stay as they are. The opaque string arguments stay untouched, and I won't try to read them. The permission check, the LocationPermissionDialog callback and the millisecond arithmetic also stay exactly as they are.

The import list probably also names other types, like ClockState, DisplayOption, AnchorPopup and Countdown, that I should check exist under unnamed with the same names. Other files still on the old packages need the same treatment. A useful check is a build, plus a test that the remaining-time text for values above 3600000, between 0 and that, and at zero matches what it showed before.